The editor's action handler, which reacts to choices in the font, background colour, text colour and sticker/filter/emoji lists, is hard to read and out of step with the rest of the editor. It leans on unclear short helper names for callbacks, null checks, list building and the unit result. It also uses view-lookup, picker-mode and sticker-field names that no longer match the colour picker activity and sticker view it drives. The handler should speak the same vocabulary as those classes and the standard Kotlin runtime, so it compiles against them and behaves as before.

Today `EditorActionHandler` extends a class called `e_2` and implements `b<Integer, k_2>`. Its single entry point is `l(Object)`, and it returns `k_2.a`. It switches on `action`. Case 0 reads the font asset list, cases 1 and 2 set the preview's background or text colour from a fixed list of colours, and case 3 dispatches on the activity's mode string to add an image layer, set a filter or add a sticker. Null checks go through `d_2.b` and `d_2.f`, lists are built with `c_2.f`, views come from `findCachedView`, and the mode is read from `pickerMode` and cleared through `setPickerMode("")`.

The trouble is that these names no longer line up with their neighbours. `ColorPickerActivity` now exposes `selectedTag` as a public field, looks views up with `_$_findCachedViewById`, and builds its lazies with `LazyKt.lazy` and a `Lambda`/`Function0` provider. Other handlers and adapters use the same names: `ClickHandler` uses `Intrinsics`, and `ColorAdapter` uses `Intrinsics`, `CollectionsKt` and `Unit`. `ViewIds` now sits in one `app` package. So this handler has to move to the same vocabulary, or it will stop matching the classes it calls.

I will make the class extend `Lambda` and implement `Function1<Integer, Unit>`, with `invoke(Integer)` returning `Unit.INSTANCE`. I will map `d_2.b` to `Intrinsics.checkNotNullExpressionValue`, `d_2.f` to `Intrinsics.checkNotNullParameter` and `c_2.f` to `CollectionsKt.listOf`, and switch the import to `app.ViewIds`. I could keep the old short names and wrap them in local helpers, but that only adds a second vocabulary to this file. Using the standard names directly matches what the other callers now do.

The activity entry points also need care. The index-0 branch of the background case currently calls `applyDefaultBackground(activity, false, 1)`, and the text-colour case calls `applyDefaultTextColor(activity, false)`. These become `ColorPickerActivity.showColorPicker$default(activity, false, 1)` and `ColorPickerActivity.access$showColorPicker(activity, false)`. I still need to check that both static entry points exist on the activity with exactly those signatures. The mode read becomes `activity.selectedTag`, and the reset at the end of case 3 becomes a plain assignment of "". That assignment stays outside the hash branches, so it still runs when no branch matches. On `StickerView`, `defaultX`/`defaultY` become `centerX`/`centerY`, `items` becomes `stickers`, and `currentImageLayer` becomes `stickerImage`. The emoji path builds an `EmojiSticker` instead of a `TextSticker` and stores it in `stickerEmoji`. I need to confirm those fields and that class exist with the constructor shape `(path, 0.0F, x, y, 1.0F, bitmap)`.

There are some edge cases to keep intact. The colour lists are indexed with `index - 1`, because index 0 opens the picker, and that offset must not shift. The string-switch dispatch still compares `hashCode()` first and then `equals`, and I leave the encrypted keys untouched. The `default` branch still throws, and the `try`/`sneakyThrow` wrapper still rethrows checked exceptions from asset access. Narrowing the parameter to `Integer` is fine, because the body already casts to `Number`. Java callers going through `Function1` reach it via the erased bridge method.

A test should pin down the following. Index 0 in the background and text-colour cases opens the colour picker, and other indices apply the matching parsed colour. In case 3, each mode adds exactly one entry to `stickers` and sets the matching current-sticker field, or, for filters, passes the filter at that index to `setFilter`. `selectedTag` ends up empty after any case-3 call. `invoke` returns `Unit.INSTANCE`.